When a library request fails and reading or parsing its error body throws something other than a JSONException, such as an I/O error or a null body, the app crashes instead of showing the usual error. Any failure while reading the error body should fall back to the normal handling of the original error.

In LibraryPresenter, two error callbacks try to read the error body of a failed request and branch on its contents. If that fails they call handleRequestError(e, view) with the original error. Each of these inner try blocks catches only JSONException. Reading the body can probably also throw an IOException, and a missing body or a malformed field could raise a NullPointerException or another runtime exception. Those escape the catch, so the user never gets the normal error message for e and the app probably crashes.

Listing IOException and the other likely types one by one is fragile. The intent in both places is already "on any trouble, fall back to e", so I widen both catches to Exception and reword the comment to say reading or parsing. The inner handling stays as it is. A test should give a failing response whose body throws on read, and one with no body, and check that handleRequestError receives the original e.